The message type fragment still calls a handful of short, unclear methods to get its context, to store and read its arguments and to reach resources, and it uses an activity request method whose name no longer matches the one the other message screens call. These screens are being moved onto the readable Fragment and activity names. This fragment should use the same names so it builds alongside them. Its behaviour must not change: deleting, opening and paging through messages, the adapter choice and the toasts should all work as they do now.

Today this fragment gets its context through `p()` in every delete toast, in the delete call, in the message-open routing and in the adapter constructors. `newInstance` hands its bundle over with `fragment.K1(arguments)`, `onCreate` reads it back with `n()`, and the load-more path fetches the "finish" string through `I().getString(R.string.finish)`. The names are unclear, but the places they sit show what each one does: a context getter, an arguments setter, an arguments getter and a resources getter. Paging then goes through `activity.request(url, ...)`.

Other message screens are moving to the readable forms. The expand-list activity now calls `requestWithCallback` and `MessageApi.deleteMessages`. The index fragment now uses `setArguments`, `isAdded` and `getChildFragmentManager`. The base activity probably exposes its request entry point as `requestWithCallback` as well, and this fragment has to call that name or it will not compile next to those screens. I still need to check that `request` is really gone and not just an overload. The simplest option, and the one the neighbouring code already follows, is to call the standard Fragment methods directly: `getContext()`, `setArguments()`, `getArguments()` and `getResources()`. I don't want a local wrapper that keeps the short names around, because that would hide the same meaning behind a second layer.

The call sites need no rework beyond the rename. `onCreate` keeps its null check on the bundle, so a fragment created without arguments still leaves `type` null and `unReadNum` at 0. The adapter choice still rests on `"1".equals(type)`, which picks `FollowMessageAdapter`, and every other type gets `SystemMessageAdapter`. The load-more guard still stops when `total != 0 && messages.size() >= total`. It still builds the URL with `page + 1` and `num=20`.

The edge case I need to think about is timing. The toasts and `onRefresh()` run inside network callbacks, so the fragment may already be detached when a reply arrives. `getContext()` returns null then. I can't say for sure how `p()` behaved in that state, so I should check what `CommonUtil.showShortToast` does with a null context instead of assuming it is harmless. The delete-failure and open-message paths use the context the same way. Inside the delete callbacks the response bean shadows the outer `bean`, and I leave that as it is.

Beyond this file, `BaseFragment` and the host activity have to offer the names I call, and `MessageApi.deleteMessages`, `MessageTypes.openMessage`, `MessageRouter.route` and both adapter constructors must accept a plain `Context`. The change spans several files, so I should build the whole module and not just this class.

A test should pin down the behaviour that matters. Creating the fragment through `newInstance` with a type and an unread count should give back the same values after `onCreate`. Type "1" should get the follow adapter and any other type the system adapter. With messages already at the total, a load-more should call `finishLoading`, show the finish toast and send no request. Otherwise the request URL should carry the type, the next page number and `num=20`.